The fragments are full of explicit casts on view lookups, such as `(ViewPager) findView(...)`, `(TextView) findView(...)` and `(ImageView) itemView.findViewById(...)`. These casts are redundant noise. They probably trigger redundant-cast warnings and make the setup code harder to read. The lookups should read cleanly without the casts, and nothing about the fragments' behaviour or layout should change.

In `MainFragment.onViewCreated`, `viewPager`, `magicIndicator` and `deviceManagerText` are each assigned through a cast on `findView`. In the pager title view factory, `iconView` and `titleText` are cast from `itemView.findViewById`. Dropping the casts only compiles if the lookup returns an inferred type. `findView` in `BaseFragment` is probably declared as a generic returning `T extends View`, so I need to confirm that first. If it still returns plain `View`, it has to become generic before any of these call sites compile. `View.findViewById` is generic on the platform levels this project probably targets, so the inflated title item should be fine. Anywhere the result is used only as a `View`, such as `findView(R.id.ll_device_manager)` with a click listener, stays as it is.

This is a purely mechanical cleanup. The same edit applies to `SyncConfigFragment`, `GameCatDetailFragment` and `DeviceManagerFragment`, and probably to other fragments, so I'll sweep them all in one go. I won't add an annotation-processing binder, because that is a much bigger change for no extra gain. The edge case is unchanged: a wrong layout type still fails at runtime with a `ClassCastException`, only now at the assignment. There is no behaviour to test beyond the build compiling and the screens inflating as before.